The toolbar with a back button crashes in two cases. If a layout uses it without an android:title, inflation fails. If Appium IDs are set for the back button or the title, later calls to show or hide the back button, or to set or read the title, crash. Both cases should work normally, so the toolbar can be used with or without a title or test IDs.

The title lookup calls toString directly on a.getText(0). getText returns null when the attribute is missing, so a layout without android:title throws before the typed array is even recycled (the finally still runs, but construction fails). I want to keep the CharSequence, check it for null, and return null in that case. The later title-ID handling already tolerates null values, since setupAppiumIDs tests m_navigationIconAppiumID and m_titleTextAppiumID for null.

The second crash comes from setupAppiumIDs itself. When an Appium ID is configured, it replaces the back button's and title view's ids with resource ids looked up by name. After that, findViewById(R.id.id_back) and findViewById(R.id.id_navigation_title) in setBackButtonVisible, setTitle and getTitle return null. I could look the views up under whichever id is current, but holding direct references is simpler and does not depend on ids at all. So I'll capture each view in a field inside setupAppiumIDs before its own id is renamed and have those three methods use the fields. This assumes setupAppiumIDs always runs during construction; I should confirm that, because otherwise the fields stay null. Tests should cover inflating without a title, and calling setBackButtonVisible, setTitle and getTitle on a toolbar that has both Appium IDs set.